Two steps in ForumTest do not behave like real use. Pull-to-refresh after paging to page 2 is done without the list being scrolled back to the top. Picking a thread category fires the spinner the way Robolectric does, not the way the platform does. Both steps should act as on a device, so the assertions check real app behaviour.

In the forum paging test, the code taps the footer and waits for 40 rows with the "2" page marker. It then calls pullDown on the list straight away. A real pull-to-refresh only starts when the list sits at its first row. After the list has grown, the test's view of the list may not be at the top. So I scroll first with setSelection(0) and idle the main looper to let the layout settle. Then I pull and expect 20 rows and page "1".

In the new-post test, typeSpinner.setSelection(2) uses the one-argument overload. Other test code now turns on real spinner selection through a system property, because Robolectric's own selection calls the listener at once with no view. Under the platform behaviour, I probably want setSelection(2, false) so the listener runs on the looper when I idle it. After that, draftText should read "2". The test should still check that publishing without a category shows "请选择分类".